The static counter in AccBuilderSotf named `loginAttempts` does not count login attempts. It only records whether the one-time post of the local player name to the chat target has already gone out. The name misleads readers and test authors, and it should describe what the field actually tracks.

At present `loginAttempts` has two uses. In the login path, when `isZero(loginAttempts)` holds, the code calls `GameHelper.postData(chatTarget, ...)` with the local name and then adds `intConstants[5]` to the counter. In the reset routine it is set back to `intConstants[4]`, next to `steps`, `SotfState.anchorTile` and `sotfCompleted`. Nothing in these lines retries a login or counts failures. The field only gates a single notice per run, so the name invites wrong assumptions, for example that it limits retries.

I am doing a pure rename to `loginNoticesSent`. I am leaving the logic alone: the increment, the zero check and the reset value stay the same, so behaviour cannot shift. I could have turned it into a boolean, but that would change the type and the reflection-based test expectations, and it goes beyond a clarity fix. The test reads the field by its string name through `run.get(...)`, so that string has to be updated as well. It should still pin the field at 0 after the stop/reset path. Any other reflective lookups of the old name elsewhere probably need a check too.